The route DAO's method names describe purchases, not routes, and several say the opposite of what the method does. `deletePurchase` updates a row. `deleteAllPurchases` only clears the navigation flag. `findPurchaseById` takes a creation-time cutoff, not an id. The "newest" and "latest" observers cannot be told apart. Some queries are also reachable under two names. Every method should have one name that says what it returns or changes: tracking versus navigation route, points, favourites, points in bounds. Callers, the implementation and the tests then read correctly, and nobody can reach for the wrong query by mistake.

Today `PurchaseDao` declares its real methods with purchase names, such as `insertPurchase`, `getAllPurchases`, `findPurchaseById`, `observeNewestPurchase` and `getPurchasesInBounds`. It then adds default methods like `getRoutes`, `getRoute`, `observeById`, `insertRoute`, `updateRoute` and `deleteRoute` that only forward to them. The purchase names hide what the queries do. `observeLatestPurchase` watches the route with `tracking` set. `observeNewestPurchase` watches the one with `navigate` set. `getNewestPurchase` and `getLatestPurchase` are paired the other way round. In the route tests, `observeLatestPurchase` is what I check against the tracking route's id, which shows how easy it is to mix these up.

One option the code suggests is to add more forwarding defaults and leave the old names in place. I don't want that. It keeps two names per query, and the misleading ones, like `deletePurchase` for an update, stay callable. Instead I make the descriptive names the abstract methods and drop the aliases. The new names are `getPoints`, `findPointCreatedAfter`, `getFavoriteRoutes`, `observeTrackingRoute`/`getTrackingRoute`, `observeNavigationRoute`/`getNavigationRoute`, `clearTracking`, `clearNavigating` and `getPointsInBounds`. For the tracking and navigation pairs I follow what each query actually filters on, not the old pairing. The interface's own name can stay for now.

`RouteDaoImpl` has to override the new names, and its comments that mention the old ones need the same update. `MainStateViewModel` switches `lastPoint` to `observeTrackingRoute`, `selectedPoint` to `observeNavigationRoute`, and the favourites, visible-points and bounds calls to their new names. Its `observePurchaseById(-999L)` becomes `observeById`. Other callers probably exist and still need a look. Any caller that used an alias keeps working, because that alias now is the real method.

The tests should pin behaviour to the new names. `getPoints` should list the newer point before the older one. `findPointCreatedAfter(2000L)` should return the newer point, and `findPointCreatedAfter(3000L)` should return null, which confirms the argument is a time cutoff. `getFavoriteRoutes` should return only the track. `getPointsInBounds` should return only named points inside the box, and nothing for a box far away. `observeTrackingRoute` should emit the active track and then null after tracking is cleared. `observeNavigationRoute` should emit the saved point.